The application class no longer compiles against the shared tools library and the app's own config class. The crash handler, asset reader, module loader, module-dependency annotation, file helpers, install-report client and alert-dialog option calls it uses have all been replaced or renamed, and the channel, version name and build string it records at startup now belong in the app metadata class. Please move the class onto the current APIs without changing what it does at startup, on crashes, when routing activities that need extra modules, or when it shows dialogs.

Today the application class relies on a set of helpers that are gone. Crash handling goes through CrashHandler.getInstance().init with a CrashCallback that implements CrashHandler.Callback.onCrash. In initNecessary, AssetUtils.open reads the b.v asset and FileUtils.readText splits it into lines. The channel, version name and the second line of b.v (as buildTag) are written into UserStateWatcher. initDeferred fires a ServerApiClient with execute(). Activity routing reads a ModuleDependency annotation and hands its ModuleDependency.Module entries to ModuleLoader.loadModules. The library now offers CrashDeamon, AssetsLoader, LibraryManager and a Module annotation. The app's own AppMeta class holds channel, versionName and buildVersion, and their fields are becoming public so this class can assign them directly. UserHttpClient takes over the install report.

The cause is plain API drift, so I'm keeping every call site's behaviour and only retargeting names. The crash path becomes CrashDeamon.getInstance().registerHandler(this, new CrashCallback()), still after logger.start() and before super.syncSetup, so the callback is in place for the rest of setup. CrashCallback implements CrashDeamon.ExtraThrowableHandler, and onCrash becomes handleThrowable with the same (Thread, Throwable) signature and boolean return. Its body, including the crashed flag and the rule that only repeated crashes go to Bugly, stays as is. FileUtils.readText and writeText become readStreamToString and writeStringToFile with the same arguments. The hash-file write still sits inside its catch-all try, so any failure there is still swallowed.

For b.v I keep the existing shape. AssetsLoader.getStream may return null, and the null check stays. The second line is still read unguarded, so a single-line file still throws ArrayIndexOutOfBoundsException. I'm only updating the comment so it talks about the build version instead of buildTag. I'm not adding a length check, because that would be a behaviour change beyond this migration. The startup order stays as it is: channel, then debug flag and version code, then version name, then b.v.

For module dependencies I could add a compatibility shim that maps the old ModuleDependency types onto the new ones. But Module already exposes a LIBRARIES lookup and a Library element type, so I use those directly. The array is now Module.Library[] sized from annotation.dependency().length, and each entry comes from Module.LIBRARIES.get. LibraryManager.getInstance().load takes the same application, array and success callback, so the loading-indicator and hide-then-start-or-toast flow stays the same. One thing to check is whether LIBRARIES.get can return null for an unknown name, and how load handles a null entry, since the old Module.get may have behaved differently.

The dialogs need care. SimpleAlertDialog's option setter is now configure with the same four booleans, which matches how other call sites that build a forced-button alert are changing. DialogPriorityAlertDialog.setOptions now takes three booleans, a float and an int in place of the fourth boolean. I pass -1f and -1, which I take to mean "use the defaults". I should confirm that in that class, because the old fourth argument was false and I need the dialog to look and dismiss the same way. The install report becomes new UserHttpClient(this, null).reportInstall(), still on the worker thread in initDeferred.

For testing, I'd pin down a few things. After initNecessary with a two-line b.v asset, AppMeta.channel, versionName and buildVersion should hold the expected values. A missing b.v should leave buildVersion untouched and not throw. A registered CrashCallback should be called through handleThrowable and should still report only repeated crashes. Routing to a class annotated with Module should resolve every dependency name and go through LibraryManager.load, showing and then hiding the loading indicator.